When a user toggles the "original image" selection several times quickly in the picture viewer, the size label can show a total that no longer matches the current selection. Background size calculations can finish in any order, so an older result may overwrite a newer one. The label should always reflect the most recent selection state.

Right now each change to the checkbox sets the select flag on the current PhotoBean and starts a new Thread. That thread sums the file sizes, because File.length reads storage, and posts the result to totalSizeHandler with the total boxed in msg.obj. The handler applies every message it receives. Threads started back to back have no ordering guarantee, so a stale total that arrives last wins and the label text ends up wrong.

I want a small counter field that is incremented on the UI thread each time a calculation starts. The thread captures its value and sends it back in msg.arg1. The handler then drops any message whose arg1 no longer equals the counter. Both the increment and the check run on the main thread, so the counter needs no synchronization. This is lighter than interrupting or joining older threads, which would also have to deal with partial work. Wrap-around of the int is not a practical concern. A test should fire several toggles quickly and check that the label matches the final selection, including the case where the total is zero and the label reads "原图".